This activity doesn't compile. It imports helpers that don't resolve: `click.setThrottledClickListener`, `helpers.showDefaultToast`, and `getBooleanExtra` and `getStringExtra` from `com.valneria.itiaowu.common.functions`. That breaks the build for the video-playing screen. The imports should point at the helpers that actually exist, and the activity's body and behavior should stay as they are.

The file's body calls `setThrottledClickListener`, `getBooleanExtra`, `getStringExtra` and `showDefaultToast`, but those import paths no longer match real declarations. The click, intent-extra and toast helpers have been consolidated. The click helper now lives in `com.valneria.itiaowu.common.functions` as `setDebouncedClickListener`, and this file already imports it under that name. The extras readers are `getStartBooleanExtra` and `getStartStringExtra`. The toast helper sits under `app.helpers`. Sibling activities are being fixed the same way.

I could rename every call site, but aliasing keeps the body untouched. I'll import `setDebouncedClickListener as setThrottledClickListener`, and do the same for the two extras readers. Only `showDefaultToast` needs just a new package, with no alias. The risk is signature mismatch. I'll need to check that the aliased functions take the same receivers, parameters and return types as the call sites expect, since a mismatch would show up only at compile time. The real check is that the project compiles. It's also worth confirming that the click listener still debounces and that the extras defaults are unchanged.